The serializer constructor of QuotaInfoDto, like its sibling DTOs in app.bapi.response, reports missing fields through an opaque helper, `kotlinx.coroutines.flow.h_2.N`. It should use the kotlinx.serialization missing-field exception call, so the intent is readable and the dependency on that oddly named class goes away.

Today the QuotaInfoDto(int mask, Boolean quotaPossible, String validTill) constructor checks `(mask & 0) != 0` and, if true, calls `kotlinx.coroutines.flow.h_2.N(mask, 0, QuotaInfoDtoSerializer.descriptor)` and then `throw null`. Since the required-bits mask is 0, the branch never runs; the comment says so. Still, the call names a class in a coroutines flow package whose name is unclear, and nothing tells a reader it is about serialization. kotlinx.serialization already offers `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)`, which takes the same three arguments. So I import `kotlinx.serialization.internal.PluginExceptionsKt` and swap the call, keeping the arguments and the trailing `throw null` unchanged.

The same pattern sits in many sibling DTOs in this package, so I apply the same replacement across them for consistency. Behaviour doesn't change because the branch is unreachable. A test could still decode a QuotaInfoDto with empty input and confirm that the fields stay at their defaults and nothing throws.